The PictureSelector gallery calls in the video fragment use bare magic numbers: selection mode 2 and request code 188. The launch calls and the onActivityResult handling both repeat 188, and nothing ties them together except that they happen to match. Other screens that open the gallery have the same literals, and one screen already uses the library's named constant for selection mode. The gallery launch and its result handling should refer to the library's named values, so the pairing is readable and stays consistent across screens.

Right now NewVideoFragment opens the video gallery from two branches. Both call selectionMode(2) and forResult(188). In onActivityResult, a successful result is routed by case 188. A null result is handled in a separate branch that checks requestCode == 188. That branch brings back the upload prompt and clears isAdd. Those four places only agree because someone typed the same number each time. The comments also talk about "request 188" without explaining what it means. Changing one literal and missing another would quietly break the result routing, and the null-result reset would stop firing.

PictureConfig from the library already has MULTIPLE and CHOOSE_REQUEST. FeedBackActivity already uses PictureConfig.MULTIPLE, so that is the established pattern here. I am switching to those constants rather than adding a private constant in the fragment. A private constant would only fix this one file, and each screen would end up with its own copy of the same number. I will import PictureConfig and use it at both launch sites, in the switch case, and in the else-if branch. The case label must be a compile-time constant, which it probably is as a static final int. I still need to confirm that it compiles as a case label. I assume the values equal 2 and 188. I still need to check that against the library version in use, because if they differ the behaviour changes. The comments in WxNextActivity and FeedBackActivity suggest CHOOSE_REQUEST is 188.

The same sweep applies to the other screens that use the picker: IssueGraphicVideoDiaLog, PhotoAlbumActivity, NextActivity, WxNextActivity, FeedBackActivity and SendShortVideoActivity. SendShortVideoActivity keeps its own REQUEST_VIDEO code. To test this, I would pick a video and check that the first item still reaches the upload path. I would also cancel the picker and check that the upload prompt reappears and isAdd is cleared.